The story reading screens (the cat and the fish, the boats, Katen and the rake, Silas the cat, and others like them) misbehave in three ways. After a rotation or after the app is killed in the background and restored, a screen forgets which setting it was opened with and comes back in the wrong mode. When the horn sound starts, a clip that was just started can keep playing underneath it. And opening a word from the story is supposed to fade in and out, but the switch happens with no animation. All three should work as intended on every story screen.

Each story fragment, here CateAndFish, gets its `setting` through a setter that the caller invokes before the fragment is shown. `onCreateView` then uses that field to build the spans and pick the sound tables for the mode. That works on first display only. When the activity is recreated after rotation or process death, the framework builds a fresh instance through the no-argument constructor and never calls the setter. So `setting` sits at its Java default, and the screen probably comes back configured for whatever mode that default selects, not the one the user opened.

I could move the value into fragment arguments. That is the more idiomatic route, but it means touching every caller that creates these fragments and calls the setter. Those callers need a separate look, and the change would spread well beyond the fragments. The smaller fix stays inside each fragment. I write `setting` into the bundle in `onSaveInstanceState` under the key "setting", and read it back at the top of `onCreateView` when `savedInstanceState` is non-null, before anything uses it. On first creation the bundle is null and the setter's value stands. When the view is rebuilt without the instance being destroyed, for example on return from the back stack, the field is still populated and the bundle is null, so nothing overwrites it. One thing I need to get right is that the put and the get use the same key.

The second problem is in the runnable posted with a 1 ms delay. It makes `AgainHear` visible and calls `SetAudio(R.raw.horn)`. If another clip, such as the first step of the sequence, has just started, it is still alive when the horn is set. `SetAudio` probably creates a new player and leaves the old one playing, or at least never releases it. Calling `stopPlaying()` right before `SetAudio` releases whatever is running, so only the horn is heard. I still need to confirm that `stopPlaying` handles a null or already released player. Otherwise this path could crash when nothing is playing.

The third problem is ordering inside every click case that opens the word fragment. Each case does `replace(R.id.replace, fr_word, "two")` first and only then calls `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)`. Custom animations apply only to operations added after the call, so the replace runs with no animation at all. The fix is to call `setCustomAnimations` first, then `replace`, then `commit`. The arguments, the tag and the setter calls on `fr_word` stay as they are. I'm leaving the repeated transaction code alone instead of pulling it into a helper, so the change stays easy to compare across the sibling fragments.

The same three faults exist in TheBoats, KatenRake, SilasCate and the other story fragments. Each one has the same setter-driven `setting`, the same horn runnable and the same transaction order. I apply the identical treatment to each, with the same bundle key and the same comment wording, so the fragments keep behaving alike. Whether any other screen builds similar transactions still needs a check.

For tests, I want a fragment scenario that sets a non-default `setting`, recreates the fragment and asserts that the value and the mode-dependent text survive. A check that a recreation with a null bundle keeps the setter's value also matters. For the audio, starting a clip and then triggering the horn path should leave exactly one active player. For the transactions, an instrumented check or a quick manual pass should confirm the fade runs on both entering and leaving a word.